In the level-selection screen, the field that holds which theme is open is named `levelIndex`. That is misleading, because the same class also deals with "levels" meaning difficulties (`levels[i]`, `levels[difficulty]`). Someone reading `appStorage.getThemes().get(levelIndex).levels[difficulty]` can easily think the index points at a level when it actually picks a theme. I'd like the field and the comments that describe the intent extra and view-tag formats to call it a theme index throughout. This is only a rename: behaviour, formats and values must stay exactly the same.

Right now the activity keeps an int `levelIndex`, which starts at 0 and is filled from the first part of the "info" intent extra. It is only ever used to pick an entry from `appStorage.getThemes()`, to build the view tags, and to pass that entry's position to `getStats().getPuzzleScore(...)` and `getLevelScore(...)`. The code that actually refers to a level always goes through `.levels[...]` with `difficulty`, a loop counter or a constant. So the field is a theme index, and its name hides that. The comment on the extra already says "3|1" opens theme 3, which contradicts the name right beside it.

My plan is a plain rename of the private field to `themeIndex`. Every read of it changes: the row-locking and progress loop, the theme name header, each per-puzzle `LevelResult` lookup, the score text in both cell-building branches, the view tags, `updateStarIcon`, `getStarCount`, `getLevelLabel`, `updateLevelIcons`, the Easy/Tough/Champ lock checks, both `shareLevelComplete` calls, and `refreshPuzzleTexts`.

The three comments describing string formats also need updating: the intent extra, the view tag, and the `onScreenName` example "2|15|1". If they stay as they are, they reintroduce the wrong wording. I'm leaving `getLevelLabel`, `getLevelScore` and the `levels` array alone. Those names do mean difficulty levels, so renaming them would be wrong, and the stats calls belong to other classes anyway.

I considered a broader cleanup of the surrounding code, but I'm skipping it here. That includes extracting `appStorage.getThemes().get(themeIndex)` into a local, and merging the two duplicated score-text blocks. Either would be worth doing, but it would mix behaviour-sensitive edits into what should be a reviewable rename. Keeping the change mechanical means the result can be checked by confirming that every occurrence changed and nothing else did.

The edge cases come down to the wire formats. The tag string is still built as the index, then "|", then `puzzleNumber`. `onScreenName` still appends "|" and `difficulty`. The extra is still parsed from `params[0]` and `params[1]`. None of that depends on the Java identifier, so the board screen and whoever builds the "info" extra see identical strings. The field is private, so nothing outside the class can be referring to it by name. Still, I should search the project for any reflection or string-based lookup of "levelIndex", and for other classes that use the same misleading word for this value. I'm only touching this file, though.

Java will catch any occurrence I miss, because the old name will no longer resolve. For a test, there is no logic to pin down beyond the existing behaviour. Opening the screen with "3|1" should still show theme 3's name and lock state for difficulty 1. Tapping a puzzle should still hand the board "3|<puzzle>|<difficulty>". The share text and star icons should match what they showed before.